The sound tab pager test is unreliable. It captures a grid from the first page, pages away to the last page and back with animated scrolling, and then taps the grid it captured earlier, which may no longer be attached. The test should check page contents against the pages that are currently shown, confirm that the first page is really gone while the last page is showing, and use a fresh grid after returning. The present-click test should also confirm that the fragment opened is a web view fragment before reading its URL argument.

Today the pager test in SoundTabTest calls page(1) to get a GridView and checks its count and first label. It then calls pager.setCurrentItem(5) and later setCurrentItem(0), both with smooth scrolling, and finally taps that same grid. Once the pager moves to position 5, the page holding category 1 is probably torn down. After coming back, a new view is built for it. The tap then goes to a stale view that only works by chance. Smooth scrolling under Robolectric also makes settling depend on how far the looper gets with idle(), which adds more doubt.

I will pass false to setCurrentItem so the page change happens at once and idle() is enough. While on the last page I will assert that page(1) returns null. That pins down that the first page really leaves the hierarchy, so the test cannot keep passing on a cached view. After going back to position 0, I will fetch page(1) again and check the first label, "夜のオルゴール", on the new grid, and the later tap uses that grid. The count check of 9 can stay inline, since it only needs the page while it is shown. The assertNull check probably relies on the pager's offscreen limit being small enough that position 0 is dropped at position 5. If that limit changes, the assertion will flag it, which is what I want.

In the present-click test, fragment("web") is used to read args_url. I will first assert that it is a WebViewFragment, so a wrong fragment type fails before the URL is read. I will also import ImageView and drop the fully qualified name in the lock-icon check.